The attention tab on the home screen sets up pull-to-refresh through unclear one-letter calls that no longer match the refresh layout's named API used by the other screens. It should behave exactly as before, refresh-only, with the header held while loading, and read clearly.

Right now initRefresh calls mRefresh.m(true) and mRefresh.p(), then sets the mode with PtrFrameLayout.e_2.REFRESH. finishRefresh ends the refresh with mRefresh.K() behind a null check. Those names say nothing about what they do. The other screens that use the same PtrFrameLayout are moving to Mode.REFRESH or Mode.NONE, disableWhenHorizontalMove and refreshComplete, so this fragment probably has to follow or it stops lining up with the layout's API. I read m(true) as blocking refresh on horizontal drags, which another screen confirms by pairing it with disableWhenHorizontalMove(true). I read K() as refreshComplete, which another screen also confirms. p() looks like keeping the header shown while refreshing, but I still need to check that against the layout.

I am mapping each call to its named form rather than reworking the setup, so behaviour stays the same. The mode stays REFRESH only, the PtrRefreshHandler stays untouched, and the null guard in finishRefresh stays. If p() turns out to mean something other than setKeepHeaderWhenRefresh(true), the header will act differently during loading, so that mapping matters most. A test should check that pulling down triggers onRefreshBegin, that finishRefresh hides the header, that horizontal swipes do not start a refresh, and that calling finishRefresh when mRefresh is null does not crash.